In SocialManager, the field holding the FollowManager is called groupManager and is exposed through getGroupManager(). That name is misleading: the class next to it, SocialGroupManager, actually handles groups. The follow manager should be reachable under a name that says it handles following.

Right now SocialManager builds a FollowManager from the shared RequestManager and stores it in the field groupManager, which getGroupManager() returns. Callers use that getter to follow or unfollow users, ask for fans, and register for FollowResult events on its event bus. The confusing part is that SocialGroupManager exists beside it, stored under the name messageManager. So "group" currently points to following in one place while a class named for groups lives elsewhere. I am renaming the field and getter to followManager and getFollowManager() so the names match the type. I am not keeping a deprecated alias, because that would leave the misleading name in use.

Behaviour stays the same. The same instance is built with the same provider and returned the same way. Every caller of getGroupManager() has to change at once, or the build breaks. That includes LeaderboardAdapter, Fragment_IM_Message, Fragment_Timelines_User_Profile_New and SocialUserAdapter, plus probably others I still need to find with a search. Subclasses that touch the protected field also need a check. The compiler catches anything I miss. A test should confirm that register/unregister and follow calls still reach the same FollowManager event bus.